Our chat message item bindings (receive and send), the chatroom receive item binding and the user home top layout binding look up their child views through a project-local `views.ViewFinder` helper instead of the standard AndroidX view binding helper. That ties these classes to a private utility that duplicates what the library already provides, and makes them look and behave differently from any other binding in the codebase. The bindings should resolve their views through the AndroidX view binding library. Nothing visible should change: the same views get bound, and a missing view is still reported the same way.

Each `bind` method in this received-message binding works the same way. It walks a fixed list of IDs inside a labeled `missingId` block. For each ID it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out as soon as a lookup returns null, so the failure path reports the ID that was missing. `itemRoot` is never looked up. It comes from casting `rootView` to `ConstraintLayout`. The other bindings that change with this one follow the same structure. The chatroom one uses nested `if (x != null)` blocks instead of breaks.

The only thing I want to change is where the lookup comes from. `ViewFinder` is a small private helper that does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes the same two arguments, a root `View` and an `int` id, so every call site can point at it without changing its shape. I could rewrite the lookups to call `rootView.findViewById` directly. I'm not doing that, because the AndroidX helper skips the root itself and only searches its children. Keeping the same entry point keeps these classes in line with the ordinary view binding pattern. It also leaves the comments about lookup semantics accurate without edits.

The AndroidX helper returns a generic `T extends View`. The explicit casts in this file still compile and behave the same. Where a view was found but has the wrong class, it still throws `ClassCastException` at the cast rather than being reported as missing, as the existing comment says. The chatroom binding has no explicit casts and relies on type inference. That should also work with the generic return, but I'll confirm it compiles. The order of the lookups stays exactly as it is, so the first absent ID reported on failure does not change either.

Before swapping, I need to check what `ViewFinder.findChildViewById` actually does. If it also matched the root view, or handled a non-`ViewGroup` root differently, the switch could change which IDs resolve. Take `layout_head_promt`, which is bound as a `ViewStub`. Once the stub is inflated it leaves the hierarchy, so binding the same root again reports that ID as missing. That holds for any lookup that searches only the current tree. I expect it to stay true, but it depends on `ViewFinder` not having some special case, and I'll read its body to be sure.

Beyond the Java files, each module that contains these bindings has to depend on the AndroidX view binding library. That is probably already true wherever the `ViewBinding` interface resolves, but it needs a look in each module's build file. I also need to search for any remaining `views.ViewFinder` imports across the project. Several more bindings are probably affected besides the ones I have open. Once nothing references the helper, it can probably be deleted in a follow-up.

A test should inflate the received-message layout and call `bind`. It should assert that every field is non-null and that `itemRoot` is the root itself. A second case should inflate a copy of the layout with one ID removed, for example `tv_nikename`, and check that the missing-view exception still names that ID. A third case should inflate the `layout_head_promt` stub, bind again and expect that ID to be reported missing, which pins the `ViewStub` behaviour the comments describe.